The app cannot load the exposure tracking configuration from the server. That configuration decides which view exposures and clicks are collected, and when a view counts as seen. The coupon/card model should fetch the exposure card by key, the same way it already fetches banners. Other code can then read the setup.

Today CouponModel only has a banner fetch. It asks CardService.getBanner with a BannerReq built from the key and passes the result through RxHelper.handleResult. The exposure setup is stored as a configuration card on the same "card/banner/get" endpoint, but its payload has a different shape. It has a key, a status and a value string that holds JSON, which the caller probably parses further into ExValueData and ExAndroidTrackBean. So I need a typed service method returning BaseResponse of ExposureResponse, and a model method next to getBanner.

Reusing getBanner would hand callers a BannerBean, which does not fit this card. A separate getExposure keeps the typing right and takes the same BannerReq. I keep handleResult so error codes are handled the same way as for banners. Parsing the value JSON, and a value that is empty or malformed, is left to callers. A test should check that getExposure posts the key to the card endpoint and emits the unwrapped ExposureResponse.